Some member names on the main MIDlet class are cryptic or go against Java naming rules. The shared PageCodec field is called glfu, the save method is SaveData with a capital letter, and the exit method is finalexit. Every screen that measures text or loads images reaches them through AppConfig.app, so the unclear names spread across the codebase and make the drawing and saving code hard to read. I want these members to have descriptive, conventionally cased names, and every caller to use them, with no change in behaviour.

In this canvas, the two title-drawing branches measure each text buffer with AppConfig.app.glfu.textWidth before centring it on AppConfig.screenWidth. The key handler for -7, -22 and -11 calls this.app.SaveData() in mode 1 before returning to the ImageGridCanvas. These work, but the names say nothing about their purpose. glfu holds a PageCodec, and SaveData looks like a type name rather than a method.

I am renaming the members in the MIDlet class: glfu becomes pageCodec to match its type, SaveData becomes saveData, and finalexit becomes finalExit. The private Display field and the splash-screen locals get clearer names at the same time. Adding aliases or keeping the old names alongside the new ones would leave two spellings for the same thing. Because these are public fields and methods with no external users beyond the app itself, a clean rename is the simpler choice. It does mean every reference has to move at once, or the build breaks.

In this file that means the four textWidth calls and the one saveData call. SelectMenu and MenuBar use the codec for loadFrames, loadImage and textWidth, so they change as well. Anything still calling finalexit probably needs a look too. Nothing changes at runtime: same calls, same arguments, same order. The checks are that the project compiles with no leftover references to the old names, and that titles still centre correctly and the mode-1 exit still saves settings before switching screens.